The replication row's operation code is matched against bare numbers (1, 2, 3, 7), and the rows enumerator assigns 7 for commit markers. These values should follow the WAL's named log-type definitions, so the two never silently drift apart and readers can tell what each code means.

Right now replicationRow turns m_Operation into a letter with a switch on raw integers: 1 gives 'I', 2 gives 'D', 3 gives 'U', 7 gives 'C', and anything else gives 'X'. replicationRowsEnum sets operation to a literal 7 when it builds a commit marker. Nothing ties these numbers to the WAL's log-record types except a comment. I want both files to take the values from walConstants, using WAL_LOG_TYPE_ADD, WAL_LOG_TYPE_DELETE, WAL_LOG_TYPE_UPDATE and WAL_LOG_TYPE_COMMIT. A local enum or a private set of constants in the replication package would just be another copy to keep in sync.

For these to work as case labels they have to be compile-time int constants. I still need to confirm in walConstants that they are declared that way and that they equal 1, 2, 3 and 7. If they don't, the letter mapping changes. A test should check that each constant maps to its letter, that an unknown code still gives 'X', and that a commit row from the enumerator reports 'C'.